Submitting a receiving bill that has no org filled in makes the submit validator throw a NullPointerException, and the user gets a crash instead of a validation message. Such a bill should instead be treated like a bill whose org has no usable system-status control, and should fail validation cleanly.

In ReceivingBillSubmitValidator, the lookup into orgCtrlMap calls recBill.getDynamicObject("org").getPkValue() directly. When a bill has no org, that dereference throws before the check on sysStatusCtrl ever runs. That check already handles the case where no control entry or standard currency is found by sending the bill through exceptionProcess. I read the org once into a local, billOrg, and leave sysStatusCtrl as null when billOrg is null. The bill then drops into that existing branch, and the error reporting stays the same as for an org with no control entry.

I prefer this to skipping the bill with an early continue, because a missing org should block submission rather than pass silently. The comment notes that exceptionProcess marks the whole validation result unsuccessful, and I want that to happen here too. A test should submit a bill with a null org and check two things: no exception escapes, and validation fails through that same path. A bill with a valid org and a control entry should still pass this check.